SquareFrameLayout is meant to render as a square capped at 72dp, but it measures incorrectly. It often comes out the wrong size or ignores the width it was given. It should measure as an exact square no larger than 72dp and no wider than the available width, because the layouts that use it depend on that.

Right now onMeasure compares the 72dp pixel cap against widthMeasureSpec directly. That value is a packed MeasureSpec: mode bits plus size, not a pixel count. The min therefore compares against a meaningless number: with EXACTLY set in the high bits it is effectively never the winner, and with AT_MOST set the value is negative, so it always wins. The result, a raw pixel count unless AT_MOST won, is then passed to super.onMeasure as if it were a spec. A bare integer with no mode bits decodes as UNSPECIFIED, so FrameLayout is free to size itself from its children, and the square constraint is lost.

My fix is to pull the pixel size out with MeasureSpec.getSize before taking the min. Then I build one EXACTLY spec from the result and pass it as both the width and height spec. I considered handling each incoming mode separately, or calling setMeasuredDimension, but EXACTLY fits the intent best: the view must be exactly that square, and FrameLayout still measures its children against it. There is an edge case when the width spec is UNSPECIFIED with size 0, which would collapse the view to zero; that probably needs a look at the call sites. A test should confirm that measuring with EXACTLY or AT_MOST widths above and below 72dp gives equal width and height, equal to the smaller of the two.